In the merchant order view, a server reply to an order action currently shows its success toast even when the reply's code is not "200", for example when the server rejects the request. Only replies with code "200" should show a toast; anything else should stay silent.

Right now the response handler in FramOrderView returns early only when there is an exception e. Otherwise it switches straight on requestCode, so cases like 101 act whether or not the server accepted the request. The resultJson body is never inspected, so a rejection still shows the toast. I'll parse resultJson with the library's JSON.parseObject into a fastjson JSONObject. I'll switch on requestCode only when the parse is non-null and its "code" string equals "200"; otherwise I'll switch on 0, which no case handles. That keeps the existing case bodies untouched instead of wrapping each one. A null or unparsable body, or a missing code field, also ends up in the silent path.

One thing needs a look: whether some case body has side effects besides the toast. If it does, that work is now skipped on failure too. The activity test should assert that no toast appears (ShadowToast's latest text is null) after an action whose reply is not "200". In that test the row still reaches "完成交易" and btn_one ends up invisible.